The catalogue tests no longer match the catalogue. The specifications now fall into more groups: common, visa, passport, ID card, other and social. The tests still expect only the common and passport groups, twelve rows and four tabs. Each row and each search result should show a spec's size in the unit that spec is defined in, such as millimetres, inches or pixels, and searching by a size should work in that same unit. Coming back from search should leave the catalogue filled, with its tabs and the "ALL" country. The tests should pin all of this down, including the label on the custom-size tab.

Today each test's `@Before` starts the startup providers itself by calling `Robolectric.setupContentProvider` on `InitializationProvider` with the app's authority. The sibling test classes are moving to a shared `ProgramStartTest.startHost()`, and this class should do the same. That keeps one place deciding how the host is brought up. The two imports then become unused. The WorkManager wait that follows stays. The parse of the specifications still runs only once per JVM, so whichever test comes first still has to let it finish.

The main expectation in the catalogue test is out of date. It lists twelve keys: the common group and then the passport group. The catalogue now has six groups, and the flattened list comes to twenty entries. The passport group no longer holds social2, which now sits under visa. The common group still starts with the device country's (US) spec, social1. The category tabs grow from four to eight: history, the six groups, and customize. In the country-change test, the passport slice moves. It starts at index 8 and spans 8 to 13. It holds the passport header, then social4 for CN, then social1, social3 and social5. `openCatalogue` must wait for 20 rows and 8 tabs instead of 12 and 4. Otherwise every test that uses it hangs until the timeout.

The catalogue also shows each row's size, and this is the part I most want to pin down. Each size should appear in the unit its spec is defined in. A test that only checks titles would miss a row showing inches converted to millimetres. So I walk the attached children of `specificList`, and for each `SpecificViewHolder` I map the title to the subtitle. I expect "35.0x45.0 mm" for the UK passport, "2.0x2.0 inches" for the US passport and "400x400 px" for the profile photo. These three rows must all be laid out on screen. I read only the visible children, so if one is off screen the test will fail for that reason. For the tabs, I check that the eighth text, sublist 7 to 8, is the `more_category` string.

Search needs the same care. The old query "827" matched the Canada passport, probably through a pixel size. The rule now is that a size is searched in the spec's own unit. So "35" should return the one-inch, two-inch, small two-inch, Schengen visa and UK passport specs, in that order. "400" should return only the profile photo. That result's detail line should read "400x400 px", in full and not cut down to the matched number. I read it through the `detailView` of `SearchResultViewHolder`.

Going from the catalogue to search and back should leave the catalogue filled. I add a test for this. It opens the catalogue, clicks `toolbar_more` and presses back. Then it checks that the destination is `specificationsFragment`, that `rv_specific_content` still lists the UK passport, that `rv_specific_vertical` shows 8 tab texts, and that the country label reads "ALL". It goes through view ids rather than the old fragment reference, because the fragment may be recreated when it comes back.

Finally, with eight tabs the customize tile may sit off screen. `findViewHolderForAdapterPosition` on the last position could then return null. `openCustomize` first scrolls to the last position. Then it calls `texts(tabs)`, which probably forces a layout pass, before it clicks. The other test classes take the same `startHost` switch. The fixtures and resources behind the new groups and units are in files I still need to check against these numbers.